When a magazine's info.txt cannot be written after its pages download, the download still reports success. The magazine then looks downloaded but is incomplete. A failed write should make the download show as failed, so the user can retry.

Today writeFileOnInternalStorage is void. It opens a FileWriter on the file under the "mag" directory, appends the body, flushes and closes it. Any exception is caught and only printed. The caller in DownloadService has no way to learn that the write failed, so it always calls finish with 3. The writer is also not closed if append or flush throws, because close sits inside the same try and gets skipped.

I'll have the method return a boolean: true after the write, false from the catch. I'll put the FileWriter in a try-with-resources so it closes on every path. Throwing the exception upward would make every caller handle it, while a boolean fits the single status decision the caller makes. DownloadService needs to pass 1 instead of 3 when saving fails. Any other callers of this method probably still ignore the result and are worth a look. A test should force the write to fail and check that the download finishes as failed.